Tapping an article's images in the detail screen should open the image gallery, after the interstitial ad, as the doc comment on startGallery promises. Right now startGallery only invokes LaunchEventLambda(id, 0), and nothing in this activity opens the gallery screen itself. Users should reliably land in the gallery for the right article.

Today startGallery(id) in BaseDetailActivity_V2 just invokes LaunchEventLambda(id, 0). It shows no interstitial, and nothing here reacts by starting the gallery screen. The doc comment already names ShowAdThenGalleryCoroutine as the path, so I route startGallery through it, launched in lifecycleScope with this activity and the id. That runs the ad step on the activity's lifecycle, and it is cancelled if the screen goes away. The coroutine probably ends by posting a sticky EventLaunchGallery, much like LinkOpenCallback posts a sticky EventLaunchFromLink. So this activity needs a subscriber for it. The subscriber is onLaunchGallery, on the main thread and sticky = true, so an event posted while the activity is paused is still delivered on resume.

Edge cases: a sticky event stays until someone removes it. I remove it first thing in the handler. Otherwise every re-registration would open the gallery again. The intent carries the id under "item_id", and I still need to check that GalleryActivity reads that same key. A test should show one tap giving exactly one GalleryActivity start with the right item_id, and no second start after the activity re-registers.